The thread-pool helper class in the whisperlink util package has a one-letter name, and so do its methods (m.o, m.k, m.m, m.j, m.h). Nobody can tell from a call site what kind of scheduling happens. Callers across the codebase, including NetworkStateChangeListener, should read as plainly as what they do.

In NetworkStateChangeListener, when connectionState.d() is true, the receiver calls m.o(TAG, new WaitForAddressTask(...)) and keeps the returned Future in pendingTask. It does this so it can wait for an address before posting the state. The name m.o gives no hint that this submits a task and returns a Future. The other call sites have the same problem: k means fire-and-forget execution, m means a dedicated new thread, j means a fixed-rate schedule and h means a single-thread executor. I'm renaming the class to ThreadPools and giving each method a descriptive name. This call becomes submit, which matches the ExecutorService meaning of a call that returns a Future.

Behaviour has to stay the same. Only names change, so the arguments and the pendingTask assignment stay as they are. The import here, and every other caller, must be updated in the same pass, or the build breaks. A quick search for remaining references to com.amazon.whisperlink.util.m is worth doing. A test can check that a network change needing an address still produces a non-null pendingTask that can be cancelled.